Range operations decide whether a sheet is the special reserved one by comparing its name against a constant that may no longer match the name actually used for the change history sheet. Range operations should treat the change history sheet as reserved, consistent with the name that sheet-name validation refuses.

Right now isFilterSheet returns true when the sheet is non-null and its name equals ReservedNames.RESERVED_SHEET_NAME. The reserved sheet is really the change history sheet, and I believe its canonical name is HistoryLabels.history, the same name isValidSheetName rejects. I still need to check that isValidSheetName uses HistoryLabels.history. If the two constants differ, or drift apart later, RangeOps would guard the wrong sheet. Pointing the check at HistoryLabels.history keeps one source of truth. It seems better than keeping ReservedNames in sync by hand. I'll add a short comment saying what the reserved sheet is, and keep the null guard.

Other places probably still reference ReservedNames. I need to look for them and update them too, or drop the constant if nothing uses it anymore. A test should confirm that a sheet named like the history sheet is detected, an ordinary sheet is not, and a null sheet returns false.